The note edit dialog sizes its window with a bare -1 for width and height, so a reader has to know that -1 means "match parent" to follow it. The code should say what it means, the same way the other dialogs are being cleaned up, while the dialog still fills the screen.

In onCreateDialog, NoteEditDialog builds a title-less dialog, sets its content view, makes it cancel on an outside touch, and then calls dialog.getWindow().setLayout(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the window already fills its parent. Nothing is broken here. The problem is only that the number hides the intent, and a later edit could easily misread it or "fix" it into something else.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I'm choosing that constant over WindowManager.LayoutParams.MATCH_PARENT so this dialog matches the same cleanup in TabOrderDialog. Behaviour stays exactly as it is, because the constant has the same value. There isn't much for a test to cover. At most, a check that the dialog window's width and height come out as MATCH_PARENT would guard against a later change to something like WRAP_CONTENT.